When the tool bar is customized in one main window, any other open main window keeps its old tool bar until it is restarted. Every open window should pick up a customized tool bar at once, so that all windows stay consistent.

In FilesViewActions, the CustomizeToolbarAction is built with actions.getPreferenceEvents() as the channel it fires on after the user saves a toolbar layout. In ApplicationContext the main window's watchToolbarSettings also listens on preferenceEvents, which appears to be per window. A save in one window therefore probably only reaches that window's own listener, and the other window never rebuilds its tool bar. The settings-level events from settings.getSettingsEvents() seem to be shared by all windows, because that is already where the Preferences dialog's changes are registered and forwarded.

So I pass params.getAppSettings().getSettingsEvents() to the action, and I have watchToolbarSettings listen on settings.getSettingsEvents(). Another approach would be to relay the window's preferenceEvents into the shared events, but that risks echo loops. I still need to check whether other CustomizeToolbarAction construction sites use the per-window channel. The test should open a second window, customize the first window to show only push, and wait until the other window's tool bar holds exactly one button item.